The pull-to-refresh listeners in the app, including the one for the channel users screen, implement library types and methods with single-letter names such as m, e, a and b. The names do not tell which callback is pull-down and which is pull-up. They should use the library's real descriptive listener interface and callback names, with the same refresh behaviour.

ChannelUsersRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b, each taking an e<ListView>. Only the Javadoc says what they do. a clears activity.offset and calls fetchUsers(true), and b leaves the offset alone and calls reloadUsers(). These names say nothing, and they only compile while the library exposes types under those letters. I am pointing the class at PullToRefreshBase.OnRefreshListener2<ListView>. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, both taking PullToRefreshBase<ListView>. The bodies stay exactly as they are. I am not changing the Javadoc.

This can't be done in one class alone. Every listener that implements m has to move at the same time, or the ones left behind stop compiling against the library. That means the channel, friends, blacklist, speed, goodnight and collect listeners. Imports of e and m in those files have to be replaced as well. Any remaining use of the short library names elsewhere still needs a look. A test should confirm two things: pull-down resets offset to "" before fetching, and pull-up keeps the current offset.